The shared click listener in app.core is named ActionClickListener2. The "2" suffix says nothing about what the class does, and it is easy to confuse with ActionClickListener. The class should carry a name that describes it: one listener that holds two targets and a kind. Every call site, import and doc comment should use the new name, with no change in behavior.

ActionClickListener2 takes first, second and an int kind. Its onClick switches on kind, and the types of first and second depend on that kind. Its own doc comment warns that a type mismatch only shows up as a ClassCastException when the view is clicked. The name tells a reader none of this, and it sits next to ActionClickListener in the imports of LightsActivity. I'm renaming it to TwoTargetClickListener because the name then describes what the constructor takes. I'm leaving the kind-switch design alone. Splitting it into one listener per action would be the cleaner fix, but that is a larger refactor with more risk, and a rename is enough for now.

The class and its constructor get the new name. Then every caller has to follow:
- BannerAdapter, with kind 1, plus its doc comment
- SongAdapter, kind 0
- SequenceDialog, kind 4
- LightsActivity, kind 3
- SupportActivity, kind 5
- AboutActivity, kind 2

Argument order and kind values stay exactly as they are. I still need to check for leftover references to the old name, such as proguard rules or reflection. A test only needs the build to compile and one tap, for example the banner tap still reaching onBannerClick.